Tests that launch the wallpaper activity leak state into each other. The last-ad-shown timestamp in AdManager2 survives from one test to the next, so an ad-position test can be suppressed by a show from an earlier test. The permissive media store fake, which accepts `_data` as an app targeting SDK 28 may, is set up only inside one gallery test, so other tests that save images would hit Robolectric's fake, which refuses `_data` for every app. Every test should start from the same clean ad timing and the same device-like media store.

Fixtures.reset() already clears the static framework state one test's start leaves behind: the online config property, the UMGameAgent listener, AdManager's init flag, stack position, interstitial map and ad view. It does not touch AdManager2's record of when an ad was last shown. That field is private, and it probably decides whether a new ad falls inside the show interval. The new ad-position tests count shows per position and check the interval. With a timestamp left over from an earlier test, a position could refuse to show for reasons that have nothing to do with its own setup. So I make mLastShowAdTime package-private and zero it in reset(). I prefer that to adding a reset method on AdManager2, because reset() already pokes other static fields directly.

The LegacyMediaStore provider sits inside GalleryTest and is registered only in the save test. Saving now also happens in the ad tests, where onSaveBtn shows position 4. I move the provider into Fixtures and register it for the MediaStore authority at the start of reset(), so every test gets it. GalleryTest then drops its own copy, its registration call and the imports that are no longer used. Its insert returns the given URI with id 1 appended and does nothing else, which is all the save path needs.

Tests should check two things. A position ad counts its show even when an earlier test already showed an ad. Saving still writes the JPEG and the media store row without each test registering the provider itself.